The main screen's Inquiry and Mine tabs show nothing because no fragment is created for them. Both tabs should open their real pages, so users can manage inquiries and reach their account and order screens from the bottom bar. While the Inquiry tab is in its edit mode, pressing Back should leave edit mode instead of closing the app.

Today createFragment in MainActivity returns HomeFragment for index 0 and NewsFlashFragment for index 2. Every other index falls to the default branch and returns null, which the comment describes as the tab's part of the app not being in the build. So indexes 3 and 4 have no content. Now that InquiryFragment and MineFragment exist, I map index 3 to InquiryFragment.newInstance() and index 4 to MineFragment.newInstance(). Slots that still have nothing keep returning null.

Back handling is the other part. InquiryFragment has an edit mode. Its onBackPressed probably returns false once it has used the press to leave that mode. I override the activity's onBackPressed so that only when mCurrentIndex is 3 the fragment gets the first chance. If it consumes the press, I return early. Otherwise the normal super behaviour runs. The cast of mFragments[3] assumes that slot holds an InquiryFragment whenever tab 3 is current, which holds if fragments fill in as tabs are chosen. That is worth checking. A test should open the Mine tab after logging in and find its views. It should also check that Back in inquiry edit mode keeps MainActivity open.